Process windows built on the second window base ignore several hooks their subclasses provide. A window with its own menu, send step or execute step gets no button for it. Closing, by the button or the frame's close box, never asks the window whether it may close. "Borrar" deletes without asking first and skips any follow-up the window defines. The mail dialogs keep their remembered field values under an empty name. These windows should honour their subclasses' hooks so that they behave the way the subclasses were written to behave.

The constructor adds tool buttons only for a fixed set of overrides. It has buttons for discard and cancel, plus "Abrir" and "Acción" for the later links of the Aceptar chain. A subclass that overrides showMenu gets nothing. So does one that overrides execute while accept is its own and openSelected is not, which means "Abrir" is absent. In both cases the work the subclass wrote cannot be reached. I add "Menú" when showMenu is overridden. I add "Ejecutar" for execute only when accept is also overridden and openSelected is not, so it never sits beside "Abrir". The same goes for the multi-form layout. It currently gives each form whose master is the first form "Nuevo" and "Guardar" buttons. I replace that with a "Menú" button on the record bar when showMenu is overridden, plus a call to lineButtons(), which I still have to check or write elsewhere.

The close button calls dispose() directly. The frame's close box closes without asking anyone. Subclasses define canClose, confirmExit and confirmClose, and none of them is consulted today. I gather all three into one package-level mayClose(). The close button runs it first. For the close box, I register a vetoable change listener on IS_CLOSED_PROPERTY that throws a PropertyVetoException when mayClose() says no. That is the normal JInternalFrame way to stop a close, and it is better than replacing the default close operation. I need to check whether dispose() on this frame also fires that vetoable change. If it does, the close button would run the confirmations twice.

"Borrar" ran delete() and nothing more. It now runs confirmDelete() first, and runs delete() and then afterDelete() only if the user agrees. accept() already saves when save is overridden. It gains a second branch: if send is overridden, Aceptar sends. That fits the mail dialogs, whose whole job is sending.

keptValues() names the preferences node after getClass().getSimpleName(). For an anonymous window, such as the mail dialogs, that name is empty, so all of them share one node. I use the owner window's class when the window is anonymous and ownerWindow is set. I then walk up the superclasses while the simple name is still empty. That also covers an anonymous window with no owner, or an owner that is itself anonymous.

There is a layout change too. The content panel for the forms and the getContentPane() override that returns it now live in BaseWindow, which builds the panel in its own constructor. In BaseWindow2, super.getContentPane() would therefore resolve to the form panel, and the tool bar would end up inside it. So I add the tool bar through getRootPane().getContentPane(), which is the frame's real content pane. I also drop BaseWindow2's own creation of formSupport.content, its getContentPane override, and the now-unused Container import.

Tests should pin down several behaviours. A subclass overriding showMenu gets a "Menú" button. One overriding execute and accept but not openSelected gets "Ejecutar", and one that also overrides openSelected does not. Closing by the button and by setClosed(true) is refused when any of canClose, confirmExit or confirmClose returns false, and the vetoed setClosed throws. "Borrar" neither deletes nor calls afterDelete when confirmDelete declines. accept() calls send() when send is overridden and save is not. An anonymous window's preferences node carries its owner's class name, or the nearest named superclass. The tool bar sits in the frame's content pane, and the forms sit in the panel below it.